isManualTaskFinished throws IndexOutOfBoundsException when it gets an empty task list, or when the first task has an empty backlog list. It should return false in those cases instead of failing. Callers check manual task completion and should not crash on tasks that have no data yet.

Right now isManualTaskFinished wraps taskList in Optional.ofNullable, which handles a null list. It then calls tasks.get(0) and later backlogList.get(0) without checking size. An empty task list, or a first task whose getBacklog returns an empty list, therefore throws instead of producing an empty Optional. The comment above the chain already admits this. A null backlog is already fine, because map turns a null result into an empty Optional. Only emptiness slips through.

The smallest fix is to add a CollectionUtils::isNotEmpty filter before each get(0). That keeps the existing Optional chain and matches how null is already treated. A separate early-return guard would break up the flow for no gain. I'll also change the comment so it describes the new behaviour. How the method turns finishedActionIdOpt into its boolean result comes after this chain, and I'm leaving it alone. Tests should check that an empty taskList and a first task with an empty backlog both return false. They should also check that a populated list gives the same answer as before.